RunnableTokenScheduler takes and calls a work-launcher dependency whose type and stop method have opaque names (SsSS5S_2 and SSSsS). Readers cannot tell what the scheduled runnable does or what the constructor wants. The class should refer to the launcher and its stop operation by meaningful names, with no change in behaviour.

Right now the class imports androidx.work.impl.SsSS5S_2, stores it as `launcher`, and the runnable built in `schedule` calls `launcher.SSSsS(token, 3)` after the delay, which defaults to 90 minutes. Neither name says what it does. From how it is used, with a StartStopToken and an int argument, it is probably the work launcher's stop-work entry point, and the 3 is probably a stop reason. So I want the type called WorkLauncher and the call called stopWork. The constructor parameters, their defaults and the token-map locking do not change.

This is a rename and not a wrapper around the opaque type. A wrapper would leave the unclear name in place and add another layer. The library-side type and method have to be renamed in the same change, along with every other caller and test that uses the old names, because otherwise the code won't compile. A test should check that once the delayed runnable runs, stopWork is called exactly once with the scheduled token and the value 3.